The battery-permission check constructs an Intent for the ignore-battery-optimizations settings screen and never uses it, and the phone-info getter keeps a needless temporary. This dead code is misleading and adds clutter. The cleanup should leave the checks' results unchanged.

In OPermissionImpl, hasBatteryPermission gets the PowerManager, then builds an Intent with Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, FLAG_ACTIVITY_NEW_TASK and a package URI. Nothing ever starts that Intent. The method only returns powerManager.isIgnoringBatteryOptimizations for the app's own package. Because the Intent sits there, a reader could easily think the method asks the user for the exemption. It doesn't. It is a plain query, so the Intent is dead weight and I'm deleting it. The same unused Intent appears in Const.hasBatteryPermission, so I'm removing it there too, along with the Intent, Uri and Settings imports that were only there for it. This file's import list still needs a look, because those imports may now be unused here as well.

getPhoneInfo creates a NonSupportException only to read its message. I'm folding that into a single return expression. Its behaviour stays the same: the exception is still built with the class and null and is never thrown. I'm leaving this in place rather than writing a separate formatter, since the exception already owns the message text.

No behaviour changes, so a test only needs to pin down two things. hasBatteryPermission should return exactly what isIgnoringBatteryOptimizations returns for the package, and it should not launch an activity. getPhoneInfo should return the same text as the exception's message.